The save report screen's view binding still looks up most of its views by hard-coded numeric ids such as 2131303549, mixed with a few symbolic ones like R.id.view_line. Those numbers only match while the resource table keeps exactly the same numbering. Any change to resources or how the module is built can shift them, and then binding throws at runtime for a missing or wrong-typed view. Every lookup in this binding should refer to its view by resource name, so the binding keeps working as resources change.

Today the constructor fills the fragment's fields in field order through Utils.findRequiredViewAsType and Utils.findRequiredView. tvSaveTypeTitle, tvSaveLeft, tvRewardTitle, tvRewardRight, llReward, recycler and swipelayout use literal integers, while viewLine and llSave already use R.id.view_line and R.id.ll_save. The literals are fragile. They are correct only for one particular set of generated ids. When ids shift, the lookup either finds nothing and throws a message naming the field, or finds a different view and fails the type cast. Because R.id already resolves in this file, I can switch everything to symbolic ids without touching imports here. Some sibling bindings do need the cn.udesk.R import added.

I keep the existing calls, field order, the field-naming messages and the expected classes exactly as they are. Only the id argument changes, so failure behaviour stays identical. I can't derive names from the numbers; I have to match each field to the id its layout actually declares. Some are not obvious. The recycler field maps to recycler_employee, and swipelayout maps to swipe_refresh_layout_12eb, a suffix whose meaning is unclear. Each of those needs checking against the fragment's layout so it doesn't resolve to a similarly named view elsewhere. The same conversion has to be done in the other bindings and adapters that still carry numeric ids, such as MonthsBillDetailActivity, SaveReportV2Activity, OutOfAccountBillAdapter and StatementSaveAdapter, so the app doesn't keep a mix.

A test should inflate the fragment's real layout and run the binding. It should confirm that no exception is thrown, that every field is non-null and of the declared type, and that unbind still clears them.